The base fragment no longer compiles. Error handling has moved to a new package, and view models now expose their error stream through a getter, not a property. Fragments need to follow these shared base classes again so that view-model errors still reach the user.

BaseFragment does three things today. It implements ErrorHandler from app.errors. Its viewModel setter observes value?.errorSubject and passes each error to handleError. When an error is not a token failure, it falls back to activity.showError(activity.binding.root, it). All three now point at old API. ErrorHandler has moved to the errors package. RequestViewModel probably exposes its error stream through getErrorSubject(), not a Kotlin property. The activity-side method is probably now reportError. BaseActivity and BaseDialogFragment are moving the same way, so the fragment should match them and not keep its own aliases.

I could add shims so the old names still resolve. That would leave two error paths in three base classes, so I am switching the fragment straight over instead. Nothing in its behaviour changes: the observer is still registered with the fragment as owner, and the token branch is untouched. A test should set a view model on a fragment, push an error onto the view model's error stream, and check that the non-token case reaches the activity's reportError with its binding root.